The builder for ApiListenerOptions handles its nested `value` field the wrong way round. Setting `value` twice combines the two messages instead of keeping the second. Merging another ApiListenerOptions overwrites `value` instead of merging it field by field. Both should follow normal protobuf semantics.

Today the builder code that assigns `value`, once a non-default value is already present (bit 0x00000001 set, non-null, not `Any.getDefaultInstance()`), calls `getValueBuilder().mergeFrom(value)`. A second set therefore folds the new Any into the old one. Meanwhile `mergeFrom(other)` calls `setValue(other.getValue())`, which replaces the existing value. The two behaviours are simply swapped. I plan to have the setter branch hand the message to the field builder with `setMessage`, so it replaces. In the merge path, `mergeFrom(other)` will merge into `getValueBuilder()` so fields combine.

The same swap appears in sibling classes: ApiOptions `first`/`second` and Document's `setMeta`/`mergeMeta`. Those probably need the same fix, and other generated builders should be checked too. The test should pin two cases. After setting `any()` then a type-url-only Any, the result is exactly the latter. Merging a type-url-only Any onto `any()` yields `any()` with only the type URL changed.